The interceptor that serves watch face lists from bundled raw JSON is written against types and members whose names say nothing: an interface called t_2, a response class c0_2, a cast to kh.f_2 to reach the request, and builder fields like c, d and g. No one can tell what it does without tracing each of them. It should read as an ordinary OkHttp interceptor, and failures should go to the standard Android log. What it answers must stay the same: the path-to-resource mapping, the cached bodies, the 200 JSON reply and the 404 fallback.

Today the class implements t_2 and overrides a(t_2.a_2). It casts the chain to kh.f_2 and reads e.a.b() to get the path, then switches on it. For example, "/classes/watchFacesBand5" picks R.raw.ralrenia5, and any unlisted path gets the generic list. buildResourceResponse looks the text up in an LruCache keyed by resource id. On a miss it reads the raw resource through p0_2.m, decodes it with wg.a_2.b and stores it. Any exception is reported through ei.a_2.d and leaves the body null. A c0_2.a_2 builder then gets code 200, the request, HTTP/1.1, a JSON body and a content-type header, or just a 404 with the request and protocol.

The logic is fine. What is wrong is that every collaborator has an unclear name, and nothing but the shape of the calls says what each one is. Reading the usage, they match OkHttp's Interceptor, Chain, Response, Response.Builder, Protocol, ResponseBody and MediaType, plus Kotlin's ByteStreamsKt.readBytes and probably Charsets.UTF_8. So I will write the class against those real names. That means intercept(Interceptor.Chain), chain.request().url().encodedPath(), and builder methods in place of raw field writes. One alternative is to keep the odd types and only add comments, but that leaves the kh.f_2 cast and the positional fields in place, and those are exactly what makes the code fragile. The logger gets the same treatment: I will use Log.e with a "WatchFaceInterceptor" tag and pass the exception as the last argument.

I want each builder call to match one old field write exactly. builder.c is the code, builder.d the message, g(...) the request, f(...) the protocol, builder.g the body and builder.f.a the header. The success branch currently puts the body text into the message slot as well, and I will carry that over as it stands rather than change behaviour in the same step. The 404 branch sets no message. I still need to check how Response.Builder.build() treats a missing message, because the old builder's a() may have been more lenient. I also need to confirm the decoding charset really is UTF-8, and that encodedPath() returns the same string the old accessor did, so the switch cases still match.

Other places move with this. SingletonComponent constructs the interceptor and wires the HTTP client, and its imports and provider types need the same clean-up. The build must have okhttp3 and the Kotlin stdlib on the classpath. The injector and view model components are being moved onto Hilt's named types at the same time, and their class-name keys have to stay in sync.

A test should use a fake Chain to pin down several things. Each known path maps to its resource, and an unknown path gets the generic list. A hit returns 200 with an application/json body equal to the resource text, with the original request attached. A second call for the same id does not reopen the resource. And a resource that fails to open yields a 404 with no body rather than throwing out of intercept.